The shared `Util` helper is moving to Kotlin-style property access. Its settings (currency, add-to-cart flag, token, language JSON, hashtag search) are to be read and written as plain properties instead of through `getX()`/`setX()` calls. The post list adapter and other screens still use the old getter calls, so they will not build against the reworked helper. Update these callers to the property form without changing anything users see. Prices, affiliate and cashback amounts, and the buy/add-to-cart button text must look and behave exactly as they do today.

Today the post list adapter reads the currency setting through `Util.getCurrency()` in every place it formats money. That covers the product button price, the delayed reset of the buy button after the add-to-cart tap, and the affiliate and cashback labels, in both the "not grabbed" and the `isGrabbed == 1` branches. The rule is the same everywhere: when the currency value is non-zero, the amount is divided by 10 using Long division before `TextUtils.thousandSeparator` formats it. The delayed handler also checks `Util.getAddCart()!!` to choose between the "view shopping cart" text and the price text.

`Util` is being reworked so these values are Kotlin properties: `currency`, `addCart`, `token`, `laJson`, `staHashTagSearch`. Once that lands, the getter-style calls probably stop resolving, or at least stop being the idiomatic form, and every caller breaks or looks out of place. The fix is mechanical. Each `Util.getCurrency()` becomes `Util.currency`, and `Util.getAddCart()` becomes `Util.addCart`. Elsewhere in the project, `Util.getToken()` becomes `Util.token`, `Util.getLaJson()` becomes `Util.laJson`, and `Util.setStaHashTagSearch(x)` becomes an assignment to `Util.staHashTagSearch`.

I could keep thin `getCurrency()`-style wrappers on `Util` so callers need no edits. That would leave two ways to read the same state and hide the property conversion behind duplicates. Touching the call sites is simple and keeps one access path. I am leaving `Util.getBase(mContext)` and `Util.getPercent(...)` as function calls, because they take arguments and are real computations, not stored values.

Behaviour must not drift. Each condition keeps its exact form: `!= 0` picks 10 in this adapter, and the `== 0` / `0 ==` variants elsewhere pick 1. The divisor stays an integer, so 125005 still shows as 12500. The comment above the product button names `Util.getCurrency()`, so I update it to `Util.currency`; otherwise it points readers at something that may no longer exist. The same goes for the plan list adapter's doc comment. `addCart` keeps the `!!`, so if the flag is null, the delayed handler throws just as it does now. I am not changing null handling in a rename pass. `hasInventory`, `amountPayable`, `affiliateAmount` and `cashBackAmount` keep their existing `!!` too.

Other callers still need attention: the leaderboard, contract, GTIN, penalty, plan and cart adapters, and the statistics dialog that passes the token to `amareSelmevan`. The cart adapter also passes the token to `satisfy` and reads `laJson` to map error codes to messages. The GTIN adapter's hashtag click now assigns the search term instead of calling a setter. There are probably more callers outside these files. I still need to search the project for any leftover `Util.get`/`Util.set` calls on these five values, including Java sources. Java might still reach Kotlin properties through generated getters, depending on how `Util` exposes them, so that needs checking rather than assuming.

For tests, a compile of the whole module is the first gate. Beyond that, I want an adapter binding check that pins the displayed text. With currency set to 0, an `amountPayable` of 125000 shows as "125,000". With a non-zero currency it shows "12,500", and 125005 also shows "12,500". Rows without inventory show the `title_delete_amount` string. Affiliate and cashback labels follow the same divisor. After the two-second delay, the buy button should show the cart text when `addCart` is true and `btnClick` is set, the price text when `addCart` is false and `btnClick` is set, and otherwise the `title_delete_amount` string.